Strings produced by split and substring are wrapped in redundant toString() calls. This happens in the mention-parsing loop of HomepagerDetailedActivity and in the image-key extraction of the delete activity. That is noise the linter flags, and the calls should go without changing behaviour.

In HomepagerDetailedActivity's mention parsing, the rest of the text is kept in the context variable. That value is taken from split(...) array elements, either context.split(beforeAt)[1] or parts[1], and each one is followed by .toString(). The elements are already String, so toString() just returns the same object. It adds nothing except clutter and a static-analysis warning. The image-key code in HomepagerDeleteActivity has the same pattern on imageKey[1], so I'll clean both places together to keep them consistent.

The only fix is dropping the call. I'm not touching the surrounding logic, even though indexing [1] with only a parts.length == 0 guard still looks fragile when split yields a single element. That is a separate concern, and removing toString() neither adds nor removes any exception path there. The semantics stay identical. A quick check is that existing mention rendering (showText) and the comma-joined imageKeyStr come out the same as before.